The risk progress bar renders incorrectly after it has been drawn more than once. Each time the view redraws, for example when the risk value changes or the view is invalidated, the rounded end caps and the pointer arrow pick up leftover shapes from earlier draws. Stale arrows remain at old positions and the caps get extra geometry. Every draw should show only the current state.

In onDraw, the view builds three Path objects, startCapPath, endCapPath and arrowPath. They are probably fields that are reused between frames. Each draw calls moveTo, lineTo and arc operations on them, but nothing ever clears them first. So every call to onDraw appends new contours to whatever the path already holds. When the arrow's arrowX changes, the old triangle stays in arrowPath and is drawn again next to the new one. The cap paths also pile up duplicate contours, which grows memory and drawing cost over time.

The simplest fix is to call reset() on each path just before its first moveTo. I'm not allocating new Path objects inside onDraw, because that creates garbage on every frame. Resetting keeps the reuse and removes the stale geometry. The start cap is only built when i == 0 and the end cap only in the last-segment branch, so each reset belongs inside the branch that rebuilds that path. A test should invalidate the view twice with different values and then check that arrowPath describes a single triangle at the latest position, and that the cap paths contain only one contour each.